The list adapters, ConfirmPostAdapter among them, mark their data-list constructor parameter with an odd annotation, `p0_2`, imported from package `d`. Its meaning is unclear. The parameter should carry the standard AndroidX nullability annotation, so the code reads plainly and tools understand that the list may be null.

Right now ConfirmPostAdapter's constructor takes a layout id and a List of DepartmengtBean.DataBean.ItemsBean, marked `@p0_2` from `import d.p0_2`, and passes both to BaseQuickAdapter. The name tells a reader nothing. Lint and the IDE probably don't treat it as a nullability hint either. The intent looks like "this list may be null", because callers can hand BaseQuickAdapter an empty or absent list. So I'll switch the import to androidx.annotation.Nullable and annotate the parameter with it. I'm not inventing a local annotation or dropping it altogether, since the standard one is what tooling recognises.

Nothing at runtime changes: the annotation only informs tools, and the super call stays as it is. The same swap belongs in PostAdapter, DayTopicAdapter, FeedbackAdapter, HoneyMallAdapter and the other adapters that use `d.p0_2`. The project also needs the androidx.annotation dependency available, which still needs a look. A compile check is enough to confirm this. A test could still pin down that constructing the adapter with a null list compiles and yields an empty adapter.